The shared download helper in DownloadedWardTest always fetches grid 1201 and block 15 of ward 3. A new data-correction test needs a different grid and block, such as 1202 and 16, which it cannot get today. Tests should choose which grid and block to download, while the express survey tests keep using 1201 and 15.

Right now DownloadedWardTest.download(HomeActivity) drives the Sync screen. It syncs the LOVs, types "1201" into edGrid and syncs the grid, types "3" into edWardNo and "15" into edBlockNo, then syncs properties and area. Every subclass gets that same ward. The upcoming data-correction test expects surveyed property 03-16-002-000-000-202, which sits in grid 1202, block 16. So the hard-coded values are the problem. I could add an overload that keeps the old defaults, or let each subclass override constants. Instead I will take grid and block as parameters and pass them explicitly from every caller. That keeps the helper simple and makes each test's data visible where it is used. The ward number can stay fixed at "3" because both tests use ward 3.

The other callers have to change along with it. ExpressSurveyTest calls download(home) in two tests, and both become download(home, "1201", "15"). Nothing else about them changes, so they should still open occupier OCCUPIER as before. Any other subclass of DownloadedWardTest probably also calls download and still needs a check. The Javadoc should no longer name 1201 and 15.